Three download paths that fill the image cache from S3 each carry their own identical copy of the "write the S3 object to the cache file" logic, including the cleanup of the file stream and of the S3 object when the copy fails. Any fix or tweak to that cleanup has to be made three times and can drift between paths. I want that save step to live in one place so all three paths behave exactly alike, with no change to what they do today: same file written, same exceptions reaching callers, same cleanup on success and on failure.

Each of the three background download routines fetches an S3Object and then runs the same block. It opens a FileOutputStream on imageUri and copies getObjectContent() into it. On any exception it calls closeS3ObjectQuietly(object) and rethrows. In a finally it closes the stream with IOUtils.closeQuietly. After the block each caller logs success and calls object.close() itself, and its own catch of IOException handles failures. The only point of closeS3ObjectQuietly is to serve these three copies.

I'll pull the block into one private static method that takes the object and the target path and declares IOException. The catch-all-and-rethrow stays. Because the try body only throws IOException (and its FileNotFoundException subclass) plus unchecked exceptions, rethrowing the caught Exception still compiles against a throws IOException clause. So callers' existing IOException handlers keep working unchanged. With the new method as the only place that needs to close the object on failure, I'll fold the quiet close into it and drop closeS3ObjectQuietly. Before deleting it, I still need to confirm nothing else in the class calls it.

I'm deliberately not switching to try-with-resources on the S3 object. On success the object has to stay open, because each caller closes it afterward and logs around that. Closing it inside the helper would change the ordering and cause a double close. The file stream could use try-with-resources, but closeQuietly keeps the current behaviour of swallowing close errors on the stream.

Edge cases: if the FileOutputStream constructor throws, out is still null, closeQuietly tolerates null, and the object is still closed before the rethrow. If closing the object itself fails during cleanup, that error is printed and the original exception is what propagates. The callers' trailing object.close() is never reached on failure, so there is no double close. The longer explanatory comment in the first routine gets shortened, since the cleanup detail now sits in the helper's doc comment.

A test should pin down four things. A successful save writes the full content to the path and leaves the object open. A failure mid-copy closes the object and rethrows the original exception. A failure to open the file behaves the same way. All three download paths still produce the same cached file.